The Weex bundle upgrade boot task no longer compiles against the current ucache library. The bundle-init runnable and the `FetchRequest` class have been renamed or moved, and the bundle manager's worker-thread field has also changed. The boot task should build again and keep scheduling bundle initialization on the manager's background thread, then start the background upgrade of bundles.

Right now the boot task calls `BundleConfig.initPaths`, gets the `BundleManager` singleton, and posts a `BundleInitRunnable` to `manager.handlerThread.mHandler`. After that it asks `WeexManager` for all bundle infos and calls `upgradeInBackground`. The ucache library has been restructured. The init runnable is now `InitTask` in the same bundle package. `FetchRequest` now lives in `upgrade.task` instead of `upgrade.model`. The manager exposes its worker thread as `downloadThread`. So the old imports and field access no longer resolve.

The least risky fix is to follow the library's new names and leave the flow alone: same init paths, same posting of an init job to the manager's handler, same upgrade trigger afterward. I am not wrapping or shimming the old names, because the library is the source of truth. `UpgradeResult` still appears to live in `upgrade.model`, so that import stays. Other callers of `FetchRequest` in this file, and elsewhere in the project, probably need the same import update, and I still need to check that. I should also confirm that `InitTask` takes the manager the way the old runnable did. A test should check that init is posted before bundle upgrades run.